RxJava types in this file, and in several others across the codebase, are imported under unclear short aliases such as b_2 and c_2, for CompositeDisposable and Disposable. Fields and variables then read as opaque names, which makes the code hard to follow and review. Use the plain RxJava type names everywhere instead, with no change in behaviour.

Here, SuggestsDictionaryCache imports CompositeDisposable as b_2 and Disposable as c_2. It builds its disposables container with b_2() and declares the subscription in reloadAsync as c_2?. Nothing about these names tells a reader they are Rx types. The same aliases, and others such as a_2 for Completable and t_2 or r_2 for Scheduler, appear in SubscriptionHelper, AppStartLifecycleObserver, OAuthUiProvider, SubscriptionPlugin, MviPlugin and SuggestsDictionaryLoader. So I'll fix them all together rather than only this file.

The fix is to import the classes under their real names and replace each alias use. I'm not adding typealiases, because they would keep the indirection. This is purely a rename at compile time, so runtime behaviour can't change. I need to check that no file already imports another type with the same simple name, since a plain import could then clash. I also need to update KDoc references like [a_2] to [Completable]. A successful build is the main check. The existing tests should still pass unchanged. The odd .F call in reloadAsync is a separate concern, and I'm leaving it alone.